The save screen, like the other ad-showing screens, starts the ad SDK and listens for its completion through opaque names like `v.d_2.d` and `d2.b_2.a()`. Nobody can tell what these calls do. The goal is for the screen to use the ad library's public, readable API, with unchanged behaviour, so the ad code can be understood and maintained.

Right now SaveActivity calls `d_2.d(this, new EmptyCallback())` in its setup, right before it finds `adView` and loads a plain `AdRequest`. `EmptyCallback` implements `d2.b_2` with an empty `a()`. Judging by the structure, this is the SDK initialization with a no-op completion listener. The banner code already uses the public `com.google.android.gms.ads.AdRequest`. So the file mixes readable and unclear names for the same library. MainActivity, FunctionalActivity and NoOpCallback follow the same pattern and move to `MobileAds.initialize` and `OnInitializationCompleteListener` at the same time, so this screen should match them.

I will keep `EmptyCallback` as a static nested class and only change what it implements. Folding it into the shared NoOpCallback would be possible, but keeping it local keeps the change small. The override must take `InitializationStatus`, and I will annotate it `@NonNull`. I still need to check that `androidx.annotation.NonNull` is imported in this file. Behaviour must stay the same: initialize, then load the banner with no wait on completion. A test could pin down that the activity still creates cleanly and loads the banner.